Track info for a bundled audio clip breaks if the screen rotates while its "loading" progress dialog is still open and the playlist is still being loaded in the background. After the rotation, the new screen has no playlist yet, and reopening the progress dialog fails instead of opening the clip. The info dialog should still appear, filled in from the clip's own tags, exactly as it would without the rotation. Rotations while something is loading are common on phones, so track info should not fail just because the playlist has not arrived yet.

When the user picks track info for an asset item, the activity shows managed dialog 3, the progress dialog, while the asset is opened and read. The asset path is built in the activity. If `playlist.folder` is non-empty, the path is prefixed with the folder and a slash. Otherwise the bare uri is used. That code reads `playlist.folder` directly and assumes `playlist` is set.

After a rotation the platform recreates the activity and shows and prepares the managed progress dialog again. That probably restarts the asset load through the same path-building code. If the playlist manager's saved status is LOADING, the recreated activity has no playlist yet. So `playlist` is null, reading `folder` throws, and the info dialog never appears.

The smallest fix is to make the folder check null-aware: a missing playlist is treated like one without a folder, and the path falls back to the bare uri. I prefer this to making the prepare step wait for the playlist to arrive. Waiting would tie the track info flow to the manager's broadcasts and leave the progress dialog hanging if loading fails. It would also need extra state kept across recreation. One edge case needs a look. For a playlist that does set a folder, a null playlist at this point means the prefix is dropped and the asset may not be found. I will check whether the item or saved state carries enough to rebuild the prefix. The case this test covers, an asset with no folder, must open normally.

The test helpers need reshaping. The private `launch()` in TrackInfoTest currently returns the activity, but this scenario must call `recreate()`, so the helper should return the `ActivityController` instead. It still overrides the `ShadowPausedAsyncTask` executor so AsyncTasks run at once on the calling thread. Existing callers such as the stream helper and the "cannot be opened" and "retriever cannot read" tests then take `.get()`. The rotation test that overrode the executor itself and called `AppStart.launch()` can now use the shared helper too. Test methods stay the same apart from these calls.

The new test launches, chooses track info on item 0, and then writes STATUS = LOADING into the "com.jaldevio.babycrying.Audio198374.PlaylistManager" shared preferences. That makes the recreated screen come up without a playlist. It then recreates the activity and shows dialog 3 again, as the platform would. It runs `AppStart.serve()` and asserts that dialog 2's `title_text` reads "Newborn crying". That title comes from the asset's tags, so a passing test proves the asset was actually opened after the rotation, not just that nothing crashed.

Nearby fixes travel with this one. The confirm and track-info dialog builders call an unclear method `a(...)` where the positive OK button should be set. They should use `setPositiveButton(android.R.string.ok, …)` so the OK button exists. A RingtoneTest checks that the rationale dialog's OK button requests the permission with request code 3. On teardown, the activity should unbind when a bind was only requested, not just when it completed. The playlist manager closes its stream even if flush throws, and it stops reporting an expand error after cancellation. The cache service defers a load of a file that is still being saved.